On the edit workout screen, an error on the workout name field does not clear once the user types a name of valid length. The helper text updates and saving is re-enabled, but the stale error remains. Separately, the view state collection can outlive the fragment's view, which risks touching a destroyed binding.

Right now the view state is collected in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, or when the fragment comes back from the back stack, the collector can still run against a stale binding, and a second collector gets started alongside the first. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled with the view and restarted when a new view is created. I'd probably check whether the event collection elsewhere in this fragment has the same issue.

For ValidWorkoutNameLengthChanged, the handler sets helperText and enables saveWorkoutCta, but it never resets workoutName.error. An error set earlier by another event therefore stays on the field. Clearing the error to null before setting the helper text fixes it. A test should type an invalid name, then a valid one, and check that the error is gone, the helper text shows the length over the maximum, and the save button is enabled.